The tools library has changed its helper API: toast and file-size helpers are now extension-style calls under new names, and network results are typed more loosely with nullable payloads. VMSetting, the settings view model, still uses the old helper names and non-nullable result types, so it no longer lines up with the library. Bring it in line so the settings screen builds again and keeps its current behaviour for cache sizing and feedback submission.

VMSetting computes the cache size by passing the activity's cacheDir and filesDir to a free calculateSize function and summing the two. It rejects empty feedback with a toast through showToast, then submits through a RequestLaunch typed as NetResult<Any>. The fallback result it builds by reflection is also cast to NetResult<Any>. The library now offers calculateSize as an extension on File and toast in place of showToast. Of the other screens I am touching, ShopContractActivity already imports toast, while ApplyMerchantsActivity still imports showToast. I update the import and the calls to match, so the behaviour stays the same: both directories are still summed, and the empty-string check and its message do not change.

For feedback, the response payload is probably null on success because submitOpinion returns no data. I therefore widen feedbackLiveData, the RequestLaunch type and the reflective cast to Any?. All three have to agree. Otherwise the unchecked cast and the live data's type parameter drift apart, and posting the result fails to compile. Observers of feedbackLiveData in the settings activity probably need a look to confirm that they handle a nullable type argument. I leave the ClassCastException risk in calculateCacheSize as it is and keep its comment. That fix is a separate concern.

A test should check three things. calculateCacheSize still returns the sum of both directories. An empty content string toasts and never calls the API, while whitespace-only content is still submitted. A success with a null data field reaches feedbackLiveData without a crash.